The OptionList helper class holds a login-time formatter, formatInstant, that the session-alerts list probably no longer calls. The class should drop it and keep only the confirm label, the identifier text and the trash icon, so it stays small and clear.

Right now OptionList exposes confirmContent, identifierText, trashIcon, and a formatInstant helper. formatInstant turns an Instant into a "d/M HH:mm" string in the given zone, using English-locale digits and then converting them to Arabic-Indic. Its doc comment says AlertRow uses it for login times. The session-alerts row is probably reworked alongside this change, so formatInstant likely has no callers left. I plan to delete it rather than keep a dead formatter that could drift out of step with whatever now formats those times. I still need to search the project for any remaining callers before removing it.

trashIcon stays exactly as it is, still delegating to RefreshCancelIcons.trashIcon(), and I move it below identifierText. confirmContent and identifierText are unchanged. Nothing here needs a new test. A build that compiles with no references to formatInstant is enough, plus a check that the alert row still shows login times correctly, Arabic-Indic digits included.